Several adapters hold throwaway local names such as dAad, timeAgo2 and idE, or single-use temporaries, in the code that formats "time ago" labels and records watched episodes. These make the code harder to read. I want clearer names and fewer pointless intermediates, with no change in behaviour.

In LastEpisodeAdapter the relative-time branch copies result.added_at into dAad, force-unwraps it into a Calendar, and stores the formatted text in timeAgo2 before setting holder.time.text. Neither temporary adds anything. I can inline both. The !! on added_at stays, so if added_at is null the crash is the same as before. The watched-episode block builds the "${result.id}+${result.idEpisode}" key and wraps it in idE. A name like watchedEpisode says what the object is, and the '+' separator must not change.

This is a readability pass with no logic changes, so I keep it to renames and inlining. The other adapters have the same pattern: NewsAdapter uses cal2, and ReplayCommentAdapter uses when0, when1, arrayList/arrayList2 for reports_by/reports_by2, and timestamp2. I should clean those up the same way and check that each rename reaches every use. Beyond a successful compile, existing tests should show identical labels and keys.